The server URL constants are named as ports (SERVERPORT, TESTSERVERPORT, OLDSERVERPORT), but they hold path prefixes like "/bs" and "/MobileServer". A comment has to warn readers about this. The names should say what the values really are, so people building URLs stop misreading them.

Today getServerURL appends NetConstant.SERVERPORT or TESTSERVERPORT to getHost(), choosing by whether serverType == 1. getOldServerURL appends OLDSERVERPORT. Any saved value in the SP_SYSCONFIG prefs takes priority over these defaults. The constants are really path segments ("/bs", "/MobileServer"). Only a doc comment in NetConstant keeps readers from treating them as port numbers and, for example, adding a colon.

I'm renaming them to SERVER_PATH, TEST_SERVER_PATH and OLD_SERVER_PATH rather than keeping the comment, because the name itself should carry the meaning. The values stay as they are, so the URLs built are the same strings, and the stored-preference fallback logic is unchanged. Other code that references the old names probably exists and needs updating in the same change, or the build breaks. A test should check that both getters return the same host-plus-path defaults as before, for serverType 1 and for the other case.